The converter for the sys-stats counter lists lives in a class with an anonymous-style name, `$1`. That name says nothing about its purpose and is fragile to refer to. The class should get a descriptive name that shows it converts the counter lists, and behaviour should not change.

Right now SysStatsConfig keeps three static converters: meminfoCounters_converter_, vmstatCounters_converter_ and statCounters_converter_. Each one is a separate instance of SysStatsConfigOuterClass$SysStatsConfig$1, and that class implements Internal$IntListAdapter$IntConverter. The numeric suffix hides that this class is the shared converter for all three counter lists. Its own doc comment already says it has no members and that one instance exists per counter list. I'm renaming it to SysStatsConfigOuterClass$SysStatsConfig$CountersConverter and updating the three field initializers. I'm keeping three separate instances rather than folding them into one shared constant, so the fields and their types stay exactly as they are and only the class name moves.

Other code may refer to the `$1` name, for example imports, reflection or keep rules, and I still need to search for those. A test should check that each counter list still converts its int values the same way through the renamed converter.